Changes to the stored item lists do not stick. Removing an id, adding to an item's count, or updating entries in the saved "store" data changes only the in-memory lists, so the next read returns the old values. Querying the store can also fail when nothing has been saved yet. These edits should persist, and an empty store should simply return an empty result.

The remove method finds an id and drops the same index from `listId` and `listName`. The add method adds `num` to the paired count. The method working on "store" parses the JSON into `Store` objects and changes them in a loop. None of them writes anything back, so every change is lost once the lists go out of scope. I'll add a small private helper that joins a `List<Integer>` into a comma-separated string, with a trailing comma, and stores it under `STOREID` or `STORENUM`. Removal saves both lists so ids and counts stay paired. Adding to a count only touches counts, so it saves just `STORENUM`. The store-updating method serializes its list back under "store" with `JSON.toJSONString`.

The loader for these lists still needs a look, to make sure it reads this comma format back the same way, including the trailing comma. In `query`, the cast of `getPreferences` to `String` and the null check give way to `getStringPreferences` and `TextUtils.isEmpty`, so an empty value is treated like a missing one. The store-updating method still parses without that guard, which I should check. Tests should confirm that a removal, a count increment and a store update each survive a fresh read, and that `query` on empty preferences returns an empty list.